BaseRepository tracks and releases RxJava subscriptions through unclear type and method names that don't match the public RxJava 2 API. It should use the library's real disposable types and calls, so repositories compile against RxJava 2 and release their subscriptions reliably.

Today BaseRepository holds a container of type a_2. It creates the container on the first addDisposable call and adds to it with a(). unDisposable calls c() only when the container exists and b() returns true. I can't tell what these calls mean from their names, and the same kind of naming runs through the other network code. I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable. That means add on insert, and in teardown a guard of not null and !isDisposed() before calling dispose().

I'm picking dispose over clear. Teardown of a repository should be final. clear would leave the container usable, and that fits a reset better than a teardown. Lazy creation stays as it is, so unDisposable before any add is a no-op. Subclasses and callers that pass disposables to addDisposable need a check against the new Disposable parameter type. The nearby files need the same renames: Observable, schedulers, observer callbacks and the fastjson calls.

Tests should pin down three things. unDisposable before any add does nothing and throws nothing. After an add, unDisposable disposes the added disposable. A second unDisposable call is harmless.